On the map screen, the sync markers often do not appear or do not regroup while the user pans and zooms. When the screen reloads its data, the previous database handle is left open. Markers should show and re-cluster right away, and reloading should not leak database connections.

In the map setup, SyncMap is a fresh ClusterManager. googleMap's marker click listener points at it, and every location with a nonzero latitude is added with addItem. Adding items does not render them, though. Nothing calls cluster() afterwards, so the first render waits on some later trigger. The manager is also never registered for camera-idle events, so it never learns that the zoom changed and cannot split or merge clusters. I'll register SyncMap with setOnCameraIdleListener next to the click listener, and call SyncMap.cluster() once after the loop, so the markers render at once and regroup on every zoom.

The reload path has a separate problem. It reads dbName from _pref and assigns a new DatabaseHelper to database without closing the old one, so each reload leaks a helper. I'll close the old helper before creating the new one. That assumes database is never null at that point, which I still need to check. A test should confirm that markers appear without moving the camera and regroup after zooming.